On a phone whose language is not English, the meeting scheduler always rejects a valid date and time and shows the date/time validation error. The date picker writes the month name in English, but the combined text is then read back using the device's language, so it never parses. Scheduling a meeting should work the same whatever the device language is.

In MeetingScheduleActivity, the field etSelectDate is filled in two steps. The date part comes from DateTimeUtils, which writes the month name in English. The time picker then appends the result of SimpleDateFormat("hh:mm a") on the picked time. After that, dateFormat, built from "dd, MMMM yyyy , hh:mm a" with no locale, parses the whole string. Under a non-English default locale, MMMM expects a localized month name and the AM/PM marker is localized too, so parsing fails and the button shows the validation error. I plan to pin both dateFormat and the time formatter to Locale.ENGLISH. The other option would be to make DateTimeUtils follow the device locale, but the writer and the parser would still each have to agree on a locale, and English is already what the date half produces. I'll note in the KDoc that the pattern has to stay English.

dateFormatForApi only uses numeric fields, so I'll leave it as it is. Whether DateTimeUtils really is English everywhere it's used probably still needs a look. A test should set a non-English default locale, pick a date and then a time, and check that the selection parses and no validation error appears.